The segment ID error listener in the stock-take segment import dialog uses unclear short names (c.a.a.p, p.a_2, u, a()) for its error callback and progress bar. It should use the standard Volley error-listener names so it is readable and consistent with the rest of the module, with no change in behaviour.

Right now SegmentIdErrorListener implements p.a_2 and overrides a(u error). That method calls dialog.loadingProgressBar.a(), puts RequestHelper.getErrorMessage(error) into errorRetryView, and sets a SegmentIdRetryListener as the click listener so a retry reuses the same segmentId. The names carry no meaning. The rest of the code is moving to com.android.volley.Response and VolleyError, and DateRangeErrorListener in the same package follows the same pattern, so both should be converted together. I'll implement Response.ErrorListener with onErrorResponse(VolleyError) and call hide() on the progress bar.

I'm keeping @Override so the compiler catches a wrong signature. I still need to check three things: that loadingProgressBar really exposes hide(), which it probably does as a ContentLoadingProgressBar; that RequestHelper.getErrorMessage accepts a VolleyError; and that the code building the request passes this listener where a Response.ErrorListener is expected. A test should fail a by-ID request and then check three things: the progress bar is hidden, the error text is shown, and clicking the error view retries with the same ID, replacing any earlier listener.